The group-buy plugin code is hard to read because its names say nothing about what they hold. CategoryLoadTask's constructor takes parameters called manager2 and callback2. Its catch blocks use e2 and e3. The cached-category path calls its values "local" when they are really the cached copy. The same noise shows up in sibling tasks and in plugin worker callbacks, for example arg0 and arg1. Names should describe their contents so the code is easier to follow and review. Behaviour must stay exactly the same.

CategoryLoadTask first reads a cached categories file if it exists. When that content is longer than one character, it parses it with manager.parseCategories and passes iErrNo and vCategorys to onListRefreshed. Later it fetches regions and sort info, and each fetch has its own try/catch. The constructor parameters carry a numeric suffix, manager2 and callback2. The catch variables are numbered e2 and e3, even though each lives in its own catch block and has no conflict with the outer e. The cached read is named localContent and localData, which hides that it is cached data shown before any newer version from the config service.

I'm renaming in place and changing no logic. The constructor parameters take the field names and keep the explicit this. assignments, so the shadowing causes no trouble. The catches all reuse e, which is legal because each catch scope is separate. The cache variables become cachedContent and cachedRsp to match the comment above them. I'm not restructuring the method or pulling out helpers, because that would mix a behavioural risk into a readability pass.

The same pattern needs fixing elsewhere. DealSearchTask's constructor uses suffixed parameters. BlackListAlertCallBack and ClearHistoryCallBack use arg0 and arg1 in onResult, onProcessing and onException. Those become result, progress with pctMode, and e. Other files probably need the same pass. No test should need changing. The existing behaviour is what has to stay pinned: the length check of more than one character, the order of the callbacks, and onListLoadedWithTotal(-1, null, 0) on the else branch.